When a lesson screen is rotated, it comes back with no banner ad, and its buttons do nothing. The menu/back button on the Alphabet and Vowels lessons no longer closes the screen. After a rotation the screen should look and behave as it did before.

In VowelsActivity.onCreate, the banner setup and the imageButton_Menu wiring run only in the else branch, when savedInstanceState is null. On recreation the code restores currentPosition and nothing else. The grid fragment comes back through the FragmentManager, but the new view hierarchy has an empty ad_view_container and a menu button with no click listener and no background. The fix is to move the banner creation, the SCREEN_WIDTH read, the button background and the listener out of the branch so they run on every creation. The one-time work stays inside: resetting CHECK_LANG, the MainActivity.COUNT_ADM increment and the fragment add, so that a rotation does not count toward the interstitial and does not stack a second grid. The Alphabet, Vowel01/03 and Vowel02 lessons probably have the same shape and need the same treatment.

For tests I want a helper that does pause, save state, stop and destroy, then rebuilds the activity from the saved bundle. It should check that ad_view_container holds exactly one child. Each lesson's test then clicks its menu or home button after the rotation and asserts that the activity is finishing.